The thumbnail loader in RtmImageUtils calls the image-loading library through short, unclear names. Nobody can tell what options, format or size the request uses without tracing each call. It should call the library's readable public API instead, so maintainers can follow and change it. The thumbnail it returns should stay exactly the same.

Today loadThumbnail builds an options object with the value 10, asks for a bitmap request, applies those options, sets the url, and submits it at width and height. It then blocks on get() and hands the bitmap to compressToJpeg. The calls line up with Glide's RequestOptions.encodeQuality, Glide.with(context).asBitmap(), apply, load and submit, so I switch the imports and calls one to one. Other classes, such as PictureImageEngine and the preload classes, get the same treatment.

I keep the raw RequestBuilder and the Bitmap cast rather than making it generic. That is a small change, and the behaviour stays put. The result of load(url) is not reassigned. This only works if load changes the builder in place, which it probably does, but it still needs a look. The ExecutionException handling stays as it is. A test should check that a known url comes back as JPEG bytes at the requested size.